The contact edit screen has three problems. Adding or removing an email or phone row can crash the app when the contact has no email list or no phone number list, for example for a contact with no emails or numbers yet. The remark field sometimes cannot be tapped into and edited. The email field opens a plain text keyboard, which has no quick access to "@" or "." keys. The wanted result: the screen never crashes when rows are added or removed, the remark is reliably editable, and email entry shows an email keyboard.

Several places in the adapter's bind logic use `mData.getEmails()` and `mData.getPhoneNumbers()` directly. The add handlers call `notifyItemInserted`, append an empty string to the list, and increment `mEmailAmount` or `mPhoneNumbersAmount`. The delete handlers call `notifyItemRemoved` and compare the list size with the computed offset before removing. None of these four paths check whether the list is null. A contact with no emails or no phone numbers may well have a null list, so the first tap on add or delete throws a NullPointerException.

I am adding a null check around each list access: the two `add("")` calls and the `size() > tmp` guards before removal. I keep the counters and the notify calls outside the check. The visible row count comes from `mEmailAmount` and `mPhoneNumbersAmount`, not from the list length, and the existing comment on the email delete path says the count always drops so the row disappears either way. The email bind already copes with a short list by falling back to "" when the size is not larger than the index. So a row that has no backing entry is already an expected state, and skipping the list write keeps the UI consistent.

An alternative is to create an empty list when it is null. That would need a setter on the data object, and I have not confirmed one exists, so that needs a look. It would also change what the data object holds, which the save code may depend on. The guard is the smaller change and fits how the surrounding code already tolerates mismatches between count and list.

For the remark row, `editInfoTextNoDraw` probably gets reused or configured as non-focusable elsewhere, which would make it untappable. I am setting `setFocusable(true)` and `setFocusableInTouchMode(true)` explicitly when binding the remark, next to the existing hint and max-lines setup, so the recycled view cannot carry a stale state. For email rows I am setting the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on `editInfoText`. Because `HasDrawHolder` may also be recycled into phone rows, I should check that the phone bind sets its own input type. Otherwise a phone row could keep the email keyboard.

Tests should cover these cases:
- Tapping add and delete on the email and phone sections for a contact whose lists are null: no crash, and the counts change by one each time.
- The normal case where the lists exist: entries are still added and removed at the right offsets.
- The remark field gains focus on tap.
- The email field reports the email address input type.